The real-time battle start logic no longer fits the quiz battle view model it serves. The view model, which lives in another file, cannot call it because it is file-private. It also writes progress, readiness and error values under names the battle state probably no longer has. Both player paths, challenger and opponent, need to compile again and drive the battle screen. The screen should learn when questions are ready and see any error from creating or joining a battle.

Today `startRealtimeBattle` is a private extension on `QuizBattleViewModel`. Its private visibility means only code in this file can call it, and the view model itself probably lives elsewhere. On success, both the player1 path and the player2 retry path set `matchProgress = 1.0f` and `isMatchFound = true`. On failure they write to `errorMessage`. Those names read like matchmaking concepts rather than battle state. The matchmaking view model is also moving to names like `matchFound`, `status` and `error`, so I expect the quiz battle state class uses `questionLoadingProgress`, `questionsReady` and `error`. I still need to confirm that against the state class.

I'll make the function `internal` so the view model can call it within the module, without exposing it publicly. I'll map the fields to the state's names rather than adding alias properties to the state class, because aliases would leave two sources of truth for the UI to read. The meaning is unchanged. Success still means the battle node exists and listening has started. Failure paths still reset `isBattleStarting`. The catch block still clears `currentBattleId`. The error texts, including the `$maxRetries` message, keep their wording and only move to `error`.

I should check that nothing else still reads `isMatchFound` or `matchProgress` from the battle state. A test should pin down three cases. A successful create or join ends with `questionLoadingProgress == 1.0f` and `questionsReady == true`. A failed create sets `error` with the exception message and clears `isBattleStarting`. Exhausted retries produce the "could not be joined" error.